The master data lookups offer no way to pull just the names of an entity's records for one ledger (账套). Screens that need a ledger-scoped name list, such as dropdowns in the new approval modules, need a way to fetch one. The list should be ordered by a caller-chosen field or by id, and a blank ledger should return all records.

MasterDao already has a query that builds HQL against a given entity name. It appends an order-by clause on the field the caller passes, falling back to "id" when that is empty, and runs it through queryList with no paging (-1, -1). That query returns whole rows and has no ledger filter. The new approval code probably needs only the names, filtered by ledger. I'll add a sibling method that selects t.name. It starts the where clause with "1<>2" so the ledger condition can be added or left out freely. The ledger goes in as a named parameter only when StringUtil.isEmpty says it is present. I'll keep the same order-by fallback so the two lookups behave alike.

I'm adding a method rather than a flag on the existing one because the existing one returns full rows, and its callers shouldn't change. The entity name and orderBy are still concatenated into the query text, just as in the existing method, so callers must pass trusted values. A test should check that a blank or null ledger returns every name, that a given ledger limits the result to that ledger, and that leaving orderBy empty orders by id.